SecurityTokenElement exposes a public getTrustedView() getter that we want gone from its API, so callers can set the trusted view but no longer read it. The security service test still has to check that the parsed token carries the expected trusted view, "PartnerCAs".

SecurityTokenElement has a public getTrustedView() that just returns the trustedView field, next to setTrustedView(). I'm dropping the getter from the class. SecurityServiceTest calls token.getTrustedView() to check that the token taken from the first request assertion has "PartnerCAs". Once the getter is gone, that line won't compile.

I still want the assertion, because it is the only check that the trusted view is parsed from configuration. Adding a test-only accessor would put back the API I'm removing. So the test will read the private field by reflection: getDeclaredField("trustedView"), setAccessible(true), then compare get(token) against "PartnerCAs". This is the same reflective style the test already uses to call getSecurityTokens. The catch is that the test now depends on the field being named trustedView, so renaming the field will break it. The other policy assertions in the test stay the same. Other callers of getTrustedView elsewhere in the project probably exist and need a look so the build stays green.